Activities build server request URLs with bare numeric "type" codes, such as 8 for adding a model, 221 for invites and 33 for memorials. These magic numbers are hard to read, easy to mistype and scattered across files. Request types should be referred to by meaningful names kept in one place.

In ModelActivity, the request that adds a model builds its path as URLCreater.getUrl(2) plus "?type=" plus the literal 8, then the URL-encoded jsonStr. Many other activities do the same with their own literals: 221 for invites, 33 for memorials, 16 for machine operation, 122 for binding the robot, 3 for login, 38 for updates, 30 for sending info, and 7 and 23 against getUrl(1). Nothing in the code says what 8 means, and a wrong digit would silently send the server the wrong operation. I will put named constants in a shared ConstantValues class under util. Here I refer to MODELADD and import it, so a reader can see the request's purpose. Someone could suggest per-activity static fields, but AddQuestionActivity and AlterSpaceActivity share 33, so one shared holder is better.

The value in each constant must be exactly the same as the literal it replaces, so MODELADD has to equal 8 and the query string stays the same byte for byte. The encoding and the parsing of the response stay as they are. A test should check each constant against its old number and check that the path built here still reads "?type=8&jsonStr=…". The stale "type=33" comment in AddQuestionActivity probably also needs another look.